The detail screen's view binding looks up its text views, image view and radar charts through calls with unclear short names, `Utils.c`. The same constructor already uses the readable `Utils.findRequiredView` for the back button, so it mixes two naming styles. Other binding classes in the project have the same mix. I want every binding class to use the library's normal, descriptive lookup helpers. Then the code matches the butterknife API people know, and a missing or wrongly typed view fails with a message that names the field.

The constructor of `DataReportDetailsActivity_ViewBinding` assigns thirteen fields. These run from `tvTitle` and `img_url` through the three `RadarChart` fields, and each is fetched with `Utils.c(source, id, description, type)`. A few lines later, the back view is fetched with `Utils.findRequiredView`. Both calls sit in the same file against the same `Utils` class, which makes the single-letter name stand out. Judging by its arguments, `Utils.c` does what `findRequiredViewAsType` does: it finds a required view by id and returns it as the requested class. Why it carries that name is unclear, and whether it still resolves against the butterknife version on the classpath needs a look. Either way, a reader cannot tell what it does without opening it.

The fix is to call `Utils.findRequiredViewAsType` with the same four arguments for every field. The ids, the "field '…'" description strings and the target classes (`TextView`, `ImageView`, `RadarChart`) all stay as they are, so the view each field receives should not change. I considered two other routes. One is plain `source.findViewById` plus a cast, but that drops the description string that tells the developer which field broke. The other is to keep the short names and add aliases for them in a helper, but that keeps the confusion alive. Using the library's named methods is the smallest change that reads clearly.

The same problem runs through the other binding classes, so I'll sweep them in the same pass. In `ModifyContinuousHomeworkActivity_ViewBinding` and `TestScoreSingleActivity_ViewBinding`, `Utils.c` becomes `findRequiredViewAsType`. In those files, `Utils.a`, which casts a view that was already found for a clickable field, becomes `Utils.castView`. `PrizeActivity_ViewBinding` and `WelfareActivity_ViewBinding` import `butterknife.b.c_2` and subclass `butterknife.b.b_2` for their click listeners. Those need the import switched to `butterknife.internal.Utils` and the listener switched to `butterknife.internal.DebouncingOnClickListener`, with `c_2.b`, `c_2.a` and `c_2.c` mapped to `findRequiredView`, `castView` and `findRequiredViewAsType`. More binding classes probably follow the same pattern, and I'll search for any remaining short-name calls.

There are a few edge cases. The argument order has to stay (source or view, id, description, class), because swapping the description and the class would still look plausible. Where a view is both a field and a click target, it must keep going through `findRequiredView` first and then `castView`. That way the same view instance gets both the listener and the field, and the stored reference used by `unbind` is still set. The description strings feed the error message, so I'll keep them exactly as written. The `unbind` methods sit outside this constructor and should need no edit, but I'll check them after renaming.

For testing, I'd inflate each activity's layout, bind it, and assert that every field is non-null and of the declared type, for example that the three chart fields are `RadarChart` instances. A second check should bind against a layout missing one id and assert that the failure message contains that field's description, such as "field 'tv_count'". The project must also compile with no reference left to the short-name helpers.